The in-app web page screen handles navigation badly. Pressing back goes back one page in the web history but also closes the screen at the same time. The key listener can also react to both the press and the release of a single back key. On top of that, every link opens inside the embedded view, including links to other sites and non-web schemes. Back should step through history and close the screen only when there is no history left. Links to other hosts should open in an outside app.

Right now `onBackPressed` calls `webView.goBack()` when `canGoBack()` is true and then calls `super.onBackPressed()` no matter what, so the activity finishes just as it navigates back. I'll make the super call happen only in the else branch. The `onKey` listener on the web view checks only `KEYCODE_BACK` and `canGoBack()`. Key listeners get both ACTION_DOWN and ACTION_UP, so a single press can probably go back twice. Restricting it to ACTION_DOWN fixes that, and the up event will still fall through unconsumed, which I should keep an eye on.

`shouldOverrideUrlLoading` loads every URL inside the web view. That also pushes tel:, mailto: or intent-style links into a WebView that can't handle them. My plan is to compare the link's host with the host of the activity's `url` field, the page it was opened with. Same host, case-insensitive, stays in the view. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so the app doesn't crash when nothing can handle it. If `url` is null or has no host, nothing counts as same-host. Schemes without a host therefore always leave the app, which is what I want. Subdomains count as different hosts, and that may be too strict. Tests should cover the following: back with history stays on the screen, back without history finishes, one key press goes back only once, same-host links load inline, other hosts and mailto fire an intent, and an unhandled scheme doesn't crash.